When the workspace screen is already open and a flow notice arrives (for example, the user taps a flow notification), the screen stays on whatever tab it was showing. It should switch to the office tab, as it does when the screen is first opened with that notice. Otherwise users miss the flow item they tapped.

IMLauncherActivity's onNewIntent calls super and then parserIntentData. Android does not replace the activity's stored intent on its own, so if parserIntentData reads getIntent(), which is probably the case, it re-parses the intent that first launched the screen and never sees the new "type" extra. The tab therefore stays where it was. The simplest fix is to call setIntent(intent) in onNewIntent before parsing. I could instead pass the intent into parserIntentData as a parameter. But that changes its signature, and any other code that later calls getIntent() would still see the stale intent. Storing it keeps everything consistent.

The test should pin the running-instance path, not the cold start. It logs in with Office.logIn(me) and sets up the activity with a plain intent that has no type. Then it delivers newIntent with "type" set to IMMessageType.Flow.getType() and asserts that getVpContent().getCurrentItem() is 2, the office tab. Driving the activity this way needs ActivityController rather than just the built activity.